The geofence map test only proves that a pushed "geofences" content opens the map with its places as markers and that the place sheet's button reads "Learn more". It says nothing about how the sheet behaves, so issue 50 can come back unnoticed: a tap on a marker has to open the sheet with that place's details, a tap on another marker has to switch to it, "Learn more" has to open the place's link, and returning from that page has to show the plain map with the sheet hidden. The test should cover all of that.

Right now showsTheGeofencePlaces resolves content "800", waits for the shell to start an activity, and takes the WSFragmentActivity through next(shell, ...). It finds the GeofenceMapDetailFragment, reads the GeoJSON source's features, and compares their latitudes with 48.1935 and 48.2166. Then it checks the label of checkinchallenge_map_contentdetail_moreButton. That shows the map is built correctly. It does not show that the sheet does anything when the user acts.

The problem is the lifecycle. next() returns an activity the test cannot pause or resume, and issue 50 is about what happens when the user comes back from the web view. So I build the screen myself with Robolectric.buildActivity(WSFragmentActivity.class, shadowOf(shell).getNextStartedActivity()).setup() and keep the ActivityController. Later I can call run.pause().resume() to act like returning from the page that "Learn more" starts. The earlier waitFor on peekNextStartedActivity still makes sure that intent exists before I take it.

For the taps, I could call the fragment's click listener directly or set the BottomSheetBehavior state by hand. Neither tests what a user does. Instead, a small tap helper projects the LatLng to the screen with map.getProjection().toScreenLocation and asserts that the point lies inside the map's width and height. Then it calls map.performClick(at), which is the same route a real tap takes. That bounds check only means something if the screen size is fixed, so I pin the test to w360dp-h640dp-mdpi. Then the Funkhaus and Festplatz markers land at known positions instead of depending on Robolectric's default display. The sheet opens 150 ms after the tap, so the helper idles the main looper for 1000 ms rather than checking at once. The mapboxMap the helper works on is probably the one the test already gets earlier, and shadowOf is probably already imported statically, since the earlier code calls it; I still need to confirm both.

Now the edge cases. Before any tap, the sheet's state may not be a useful signal, because it might start collapsed with zero peek or hidden depending on the layout. So I check geometry instead: the top of bottomsheet_container is at or below its parent's height. The first tap on Festplatz should give STATE_EXPANDED with the title "Festplatz". A second tap on Funkhaus while the sheet is already open must leave it expanded and change the title to "Funkhaus". This catches a sheet that toggles closed or keeps showing stale text.

Next I click the more button. The next started activity should carry a "url" extra of https://media.example/files/page.html, which is the Funkhaus place's link in the test data. After run.pause().resume(), I idle the looper again for 1000 ms so any delayed sheet handling can finish. The sheet must then be STATE_HIDDEN, which is the "plain map" that issue 50 asks for.

The test needs new imports for PointF, Looper, View, BottomSheetBehavior, LatLng, Duration and ActivityController. No production file changes here, so if these assertions fail, the fix belongs in the fragment and not in this test. I also add a Javadoc line that names issue 50, so the purpose of the test is clear.